On the home screen, a city with no banner slides still shows placeholder pages in the top carousel. Tapping one of them still fires the slide-click callback as if a real slide sat there, which can open a screen or fail. A placeholder banner should do nothing when tapped.

In instantiateItem, HomeViewPagerAdapter loads an image into a page only when slides is non-empty. It still sets a click listener on every page, and that listener calls listener.viewpagerClickLinseener(position). For a city with no slides, tapping a placeholder page reaches the fragment's click handling with a position that matches no slide. That probably either starts an activity for nothing or indexes into an empty list. The simplest fix is to set the listener inside the existing slides.size()>0 branch, so a page gets one only when a slide backs it. The other choice is to check for an empty list in the fragment's callback. That spreads the check around, and the adapter already knows when a page is a placeholder.

The comment about the pager building neighbouring pages ahead of time still holds, so the listener stays tied to each page's own position. In HomeFragmentTest I switch to 北京市 the way the city list hands a city back, wait until its rows load (京华烤鸭), tap the first ViewPager child, and assert that no activity starts. Whether 北京市 really has no slides depends on the test server's data, which I still need to check.